The inbox messages observer, like several other observers and login callbacks, still depends on Kotlin's internal Intrinsics helper for null checks. When the main item section is missing, it ends in an odd unreachable `throw null`. The code should read as ordinary Java. A missing section should raise a plain, readable uninitialized-property error naming mainItemSection, and the empty-view behaviour should stay as it is.

Today onChanged fetches the cached emptyView and asserts it with Intrinsics.checkNotNullExpressionValue. It then sets the view's visibility from list.isEmpty(). If mainItemSection is set, it asserts the list again, maps each FetanMessage to a MessageItem and calls setItems. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException followed by `throw null`, which is only there to satisfy the compiler. The assertions add little. A null textView or list would fail on the very next dereference anyway, just with a plainer NullPointerException and no field name. So I drop them rather than swap in Objects.requireNonNull. For the missing-section branch, I throw kotlin.UninitializedPropertyAccessException directly with the message "lateinit property mainItemSection has not been initialized". That keeps the same exception type callers may expect and gets rid of the dead `throw null`.

The order stays the same: the empty view is updated before the section check, so it still changes even when the method then throws. The sibling notifications observer, both refresh observers and the login callbacks need the same cleanup. A test should check the visibility for empty and non-empty lists, that items reach setItems, and the exception type and message when the section is null.